When a cable's capacity is changed with setCapacity, the per-call receive and extract limits keep their old values. A cable resized above its starting capacity still moves only the old amount per call. The limits should follow the cable's current capacity so throughput scales with tier.

CableEnergyStorage extends EnergyStorage and starts with a capacity of 1000. setCapacity stores the new value, clamped to at least 1, and trims stored energy down to it. It never touches maxReceive or maxExtract. Those two fields stay at whatever the constructor gave them, so the per-call limits probably still reflect the initial 1000 rather than the configured capacity. The fix is to set both limits to the new capacity inside setCapacity. I'm doing it there rather than overriding receiveEnergy and extractEnergy, because the base class already enforces these fields and the existing rule that extraction is refused unless the cable allows transfer or is live stays with the base class. I also update the class comment.

Edge cases: shrinking capacity must also lower the limits. The clamp to 1 keeps them at least 1. I still need to check where setCapacity is called, probably on load and tier changes. A test should resize a cable up and down and assert that a single receiveEnergy or extractEnergy call moves at most the new capacity.